The web menu settings screen, where users reorder their browser menu entries by dragging, no longer fits the rest of the app. It still extends the old back-navigation base activity and uses unclear short method calls for drag handling and item positions. These calls do not line up with the standard RecyclerView drag API. The screen should build against the shared base activity the other screens now use, keep its day and night status bar colours, and keep drag-to-reorder working with the list order matching what the user sees.

WebMenuSettleActivity extends BaseBackActivity from com.norvanex.modulefunc.activitys.base. In onCreate it reads night mode once and calls setStatusBarStyle, using ThemeUtils.colorBlack at night and #EEF2FF by day. Drag-to-reorder goes through an ItemTouchHelper. startDragging calls dragHelper.H(holder). getMovementFlags returns ItemTouchHelper.Callback.t(UP | DOWN, 0). onMove reads positions with from.k() and to.k(), then swaps menuItems before telling the adapter. What H, t and k mean is unclear, and they don't match the public RecyclerView API.

Other screens are moving the same way. PowerActivity now uses the BaseBackActivity in browser.ui.activities and calls applyStatusBar, and FolderEditDialog and TabSwipeCallback use makeMovementFlags and getAdapterPosition. So I am switching this screen's import to that base class and renaming its status bar call to applyStatusBar, with the same arguments. I am also replacing H, t and k with startDrag, makeMovementFlags and getAdapterPosition. I could keep the old base class and its short names, but then this one screen would drift from the rest and still rely on names nobody can read. Behaviour should stay the same. Only vertical dragging is allowed, swiping stays off, and the swap-then-notify order is kept, so the positions the adapter sees match the data.

getAdapterPosition can return RecyclerView.NO_POSITION. onMove passes its result straight to Collections.swap with no check, so that probably deserves a look. I still need to confirm that the new base class really provides applyStatusBar with this signature, and check the other callers of the old base class.

A test should cover three things. Dragging one row over another swaps them in both menuItems and the adapter. Only up and down drag flags are set. The status bar gets the expected colour and light setting in both day and night mode.